The edit-profile screen's bottom sheet code uses names that say the wrong thing. The list behind the sheet is called "loaded fields", but it holds the options of one profile field, not fields. The index of the tapped field is called a "group key", but it is a position in MainActivity.profileFields. The option adapter's list is also called "fields". Anyone reading the sheet, callback and selection code has to work this out by hand. Rename these so they describe what they hold, with no change in behaviour.

In EditProfile, loadedFields starts out empty. When a field is tapped, EditProfileCallback.onGroupClick clears it and fills it with MainActivity.profileFields.get(position).options, then opens the sheet. It is shown through loadedFieldsList and loadedFieldsAdapter, an EditFieldOptionAdapter. selectedGroupKey stores that same position, and EditProfileSelectionListener reads it back to find the Group whose options it toggles. The comment on selectedGroupKey already calls it a position, and "key" suggests a map lookup that never happens. Inside EditFieldOptionAdapter the list is named fields, yet each entry is bound as an option. So the names disagree with the code, the comments, and each other.

I'm going with names that follow the data: sheetOptions, sheetOptionsList, sheetOptionsAdapter, selectedFieldPosition, and fieldOptions inside the adapter. I could use "group" throughout, since the model type is Group. But profileFieldsAdapter and profileFieldsList already speak of fields, so "field" fits the screen better. The layout id loadedProfileFields stays as it is. Renaming it would mean touching XML and the generated R class for no gain.

The rename spans EditProfile, EditProfileCallback, EditProfileSelectionListener and EditFieldOptionAdapter. Since these are public members, I still need to search the rest of the project for any other reader of the old names before building. Behaviour has to stay exactly the same. The list is still cleared and refilled in place, so the adapter keeps the same list it was built with. The multiOption handling and the hiding of the sheet are untouched. Existing tests, or a quick manual check, should show the same things as before: tapping a field fills the sheet with that field's options, toggling updates both adapters, and a single-option field closes the sheet after a pick.